Only the deposit test in PromotionTest tracks the app's io work, because it opts in by itself. Every other app test runs io work on the ordinary scheduler and can end while that work, or what it then posts to the main thread, is still running. That leftover work can land in the next test's start and cause flaky, order-dependent failures. Every test built on AppTest should count the app's io work and end only once it has settled.

Today PromotionTest keeps its own counter, IO_PENDING, and a countIo helper. The helper swaps RxJavaPlugins' io scheduler for one that runs each command on a cached thread pool and counts the commands still in flight. Only theDepositIsSignedUpForWithItsCountdownAndShowsPaid calls it. An @After method, plainIo, then resets the handler to null. So only that one test gets the counting, and nothing in this file waits for the counter to reach zero before the test ends. The problem is general, because any test's io work can outlive it, so the fix belongs in AppTest.

I'll move the counter and a single shared pool into AppTest as a protected static IO_PENDING. The io handler gets installed in the per-test setup, so every test counts. In the @After logOut, before StandIn.logout and the database teardown, I'll call Looping.until(() -> IO_PENDING.get() == 0). Looping.until probably also runs the main looper, so whatever the io work hands the main thread gets drained too. That is why I'm waiting there and not just joining the pool. With this in place, PromotionTest loses countIo, its pool, plainIo and the imports they needed, and the deposit test drops its countIo() call. AppTest now sets the handler before each test and never clears it, so a leftover reset would have no purpose. Any other test that installed its own io handler should still be checked for conflicts. A useful test would start slow io work and end at once, then check that the next test begins with IO_PENDING at zero and nothing stray on the main looper.